The recording timer on the flight screen drifts away from real time. A counter thread adds one tick per short sleep, but every loop pass takes longer than the sleep, so the shown "mm:ss" falls behind the wall clock as recording goes on. The timer should show the actual time elapsed since recording started.

Right now, when recording starts, I set time_count to 0 and start a thread that sleeps and then runs time_count++. The display code treats 200 ticks as one second, which assumes each pass takes exactly 5 ms. Sleep only promises a minimum, though, and scheduling delay and the loop body add to every pass. So the count runs slow, and the error grows the longer the recording lasts. Shortening the sleep to make up for it would still depend on timing. Instead I store the start time in recordStart when recording begins and, on each pass, derive time_count from the clock: elapsed milliseconds divided by 5.

That keeps the 200-ticks-per-second mapping and the digit math as they are. A pass that wakes late now simply jumps ahead. recordStart is volatile because the UI thread writes it and the counter thread reads it. It is set right after the reset, so a new recording starts from zero. The comment should say a tick is 5 ms of clock time, not one sleep. A test could advance the clock and check that the label matches the elapsed seconds.